In the type-three answer view, removing a chosen word from the answer row updates the stored user answer but tells the host nothing. The host therefore keeps showing the old right/wrong state. A removal should be judged right or wrong the same way a pick is.

The top adapter's callback in AnswerTypeThreeView removes the id from the lower adapter and recomputes userAnswer from adapterTop.getAnswer(). Then it stops, and the comment says outright that a removal reports neither onRight nor onError. The pick path presumably compares the answer and notifies the callback. So after a removal the host is left with whatever verdict the last pick produced, even though the answer has changed. For example, a correct sentence with a word taken out could still show as right.

I'll do the same comparison here that a pick does. If answer equals userAnswer, it calls callback.onRight(userAnswer), and otherwise it calls callback.onError(userAnswer). I'll also update the comment to match. Removing the last word leaves an empty answer, which now reports onError. The host's handling of that case probably needs a look. A test should pick the right words, remove one and expect onError, then re-add it and expect onRight.